The binding class imports proto message types such as Service, Subscription, Tariff, Movie, Period and GetInfoResponse by their short nested names. Those names are generic and can clash with other same-named types. References should make clear which outer proto class each type belongs to.

Right now this file pulls in eight nested types directly: Service, Subscription and Tariff from BillingServiceOuterClass, GetInfoResponse from GeoServiceOuterClass, and Movie, MovieOffer, Period and VideoQuality from MovieServiceOuterClass. It then uses them by bare name. Names like Service, Movie and Period are common and probably collide, or could easily collide, with Android or app types. Single-type imports also hide where each type comes from. I will import the three outer classes instead and write each use in qualified form, for example BillingServiceOuterClass.Tariff or MovieServiceOuterClass.Movie. Aliasing is not possible in Java, and importing only some of them would leave the style mixed.

Every field, getter, setter and LiveData generic in the body that names one of these types has to be qualified as well, or the file will not compile. The other binding classes that import Service, Subscription, Tariff or GetInfoResponse get the same treatment so they stay consistent. A clean build of all the affected binding classes is the main check. Screens bound to tariffs, movies and geo info should still render unchanged.